The follow-confirmation dialog and its sibling dialogs have misspelled names throughout, and some of those are public. The listener interface and its setter say "Listner" instead of "Listener", and private names include "inflator", "duaration" and "hideBotton". Some types are written fully qualified for no reason, and the analytics page path is a bare string literal. Callers should register with `OnConfirmFollowDialogListener` through `setOnConfirmFollowDialogListener`. The code should read cleanly, and the tracked page path should live alongside the other shared constants. Dialog behaviour and the path reported to analytics must not change.

ConfirmFollowDialog builds its view from `R.layout.game_follow_dialog`. It wires the yes, no and close buttons with anonymous `android.view.View.OnClickListener`s. It fades in over 297 ms in `show()` and fades out over the same duration in `dismiss`. After a choice it hides the buttons, shows a spinner, and calls `onPermit` or `onDeny` on an `OnConfirmFollowDialogListner`. `show()` also resets `isClicked` and reports the page view `"/window/follow"` through `TrackerUtil`. None of that logic is wrong. The problem is legibility and API naming. The interface and its setter carry the "Listner" typo, so every caller has to reproduce it. Private names like `inflator`, `duaration` and `hideBotton` are misspelled too. The tracker path is a literal, while the class already implements `CommonConstants`.

The same typos appear in ConfirmExitDialog, CongratulationsDialog and ConfirmSendDialog, so I am treating this as one sweep across the dialog classes rather than a fix to one file. For this class, I rename the interface to `OnConfirmFollowDialogListener` and the setter to `setOnConfirmFollowDialogListener`, and update the field type to match. I correct the local and private method names. I also drop the `android.view.` and `android.widget.` qualifiers. `View` and `PopupWindow` are already used unqualified elsewhere in the class, for the `root` field and the `setOnDismissListener` parameter, so both are already imported and the short forms resolve to the same types.

For tracking, I replace `"/window/follow"` with a named constant, `ANALYTICS_FOLLOW_TAG`. Since the class implements `CommonConstants`, that interface is probably the right home, next to the finish and congratulations tags the other dialogs will use. I could keep the literal and only fix spelling, but the other dialogs are moving to constants in the same sweep. Having one class still hard-code its path would be the odd one out. The constant's value needs a look: it must be exactly `"/window/follow"`, or analytics reports split across two page names with no error to show for it.

Renaming a public interface and setter breaks every caller at compile time, and here that is the point. I still need to find each place that implements `OnConfirmFollowDialogListner` or calls `setOnConfirmFollowDialogListner` and update it. That includes anonymous implementations and any activity that declares the interface. Since the interface is nested, callers may reference it as `ConfirmFollowDialog.OnConfirmFollowDialogListner` or import it directly. Both spellings need finding. I should also check for reflection or string-based lookups of the old names, though that is unlikely for a listener.

The internal behaviour should be untouched. The durations stay at 297 in both directions. The guard in `dismiss` still skips a second fade when `root` has an animation or is gone. `isClicked` is still reset on each `show()`. The yes and no animation-end handlers still hide the buttons, show loading and then call the listener if it is non-null. Renaming `hideBotton` to `hideButton` only has to catch both call sites, which the compiler enforces. The Japanese Javadoc on `onPermit` stays as it is.

A test, or at least a manual check, should confirm three things. Showing the dialog reports the same page path as before. Tapping yes reaches `onPermit` and tapping no reaches `onDeny` through a listener registered with the new setter. A listener set to null still causes no crash when a button is pressed. Beyond that, a clean build of the whole project is the main guard, because any missed caller of the old names fails to compile.